The Minerel main screen's binding reads its values as public fields under its own names, such as commissionText, errorMessage, receiverBankName, selectionListener and fragment. The fragment's binding-facing class does not expose those names yet, so the screen cannot be wired up. The values need to be reachable under the names the binding expects.

The binding-facing inner class of MinerelMainFragment already exposes things like isSubmitting as a @JvmField over the view model. The binding (app.databinding4.MinerelMainBinding2) reads other values as plain fields under different names. These are the commission text and its visibility, the error text and its visibility, the receiver bank's name or the prompt to choose one, its border colour, the pager's selection listener and the fragment itself. Those names don't exist on the class today.

I could rename the existing properties or change the binding. But other code probably uses the current names, so I'll add @JvmField aliases and leave them alone. The aliases are commissionText over commissionInfo, errorMessage over message, isErrorVisible over isError, receiverBankName over receiverAccount and receiverBankColor over receiverBorderColor. selectionListener points to MAIN_SCREEN and fragment to this@MinerelMainFragment. The binding may also want a field for the commission's visibility, and I still need to check where that comes from.

Each alias must pair with its source by type and by the view it binds. Otherwise the binding compiles but shows the wrong value. Because an alias is the same LiveData object, it updates live with its source. A test should bind the screen and check that each view follows its source value.